The gear tests only check what tiers and armour items report about themselves: their stats, repair ingots, tier order and creative tab. Nothing checks that wearing a set actually helps in a fight. A set could report good defence and still do nothing once equipped. I want coverage showing that a full set, worn by a player and hit by a real zombie, takes less damage than no armour. A higher-tier set should take less than the base zunda set, and the star set should also reduce the knockback.

Right now the gear test builds items and reads their reported values. For armour that means the defence and the repair ingot as the item states them. That only shows the numbers exist on the item. It does not show that equipping the item turns those numbers into attribute modifiers on the wearer, or that the combat path uses them. The combat path means armour reduction on damage and knockback resistance on the push. I want one test that goes through all of that end to end.

The most faithful way is a real `Zombie` in the test level attacking the test world's `ServerPlayer` through `doHurtTarget`. Computing the expected figure from combat formulas would check the formulas, not the gear. I run three rounds: bare, full `zunda`, full `star_zunda`. Each armoured round equips all four slots with `m_8061_` and then ticks the level, since equipment changes are probably only turned into attribute modifiers during the entity tick. After the tick, each round zeroes the invulnerability timer `f_19802_` so the hit lands and sets velocity to zero so the measured push comes from this hit alone. It then records lost health and the speed left on the player, and restores health to 20 for the next round.

For assertions, the bare hit should cost exactly 3, which anchors the baseline. The damage lost should strictly fall from bare to zunda to star. Knockback is compared only between bare and star. The base set may well have no knockback resistance, so asserting on it would test something that isn't promised. The assertion messages carry the raw values so a failure is readable.

Equipping through the slot setter probably now plays and records equip sounds in the test level. That shifts other tests that count sounds. The star flight test equips four pieces before take-off, so its expected count becomes four equip sounds plus the three from the burst. The self-repair test's night check now sees one event, the helmet's equip sound, instead of zero. Both need updating, with a comment saying where the extra sounds come from.